Several activities use cryptic parameter and local names such as menu_, locale1, locale2, s, h, i/i1 and view for what is really a language or action code. This makes the speech and menu code harder to read and review. Rename them to meaningful names throughout, with no change in behaviour, so future edits to the TTS paths are less error-prone.

In DictDetailsActivity, onCreateOptionsMenu takes a parameter called menu_, which it inflates into and then stores in myMenu. speakData takes locale1 and passes it either to initializeTts or to TextToSpeechHelper's setLocale. Neither suffix means anything, and there is probably no clash that forced them. So I rename them to menu and locale. Both are plain parameter renames inside a single method. Nothing shadows a field with those names here, and myMenu is still assigned the same object. The bookmark icon logic on item 0 is unchanged.

The same cleanup applies to the sibling activities. The media-player error lambdas get what and extra instead of i and i1. LearnLangActivity's s and h become data, eng and hindi. The view parameter in GrammarActivity and ConversationActivity becomes lang or action, since it carries a numeric code and is not a View. TensesActivity's locale2 becomes locale. None of this touches signatures that callers depend on beyond parameter names, so Java callers compile unchanged. Behaviour is identical, so no new tests are needed. A build and a quick speak and bookmark check are enough.